The login screen needs to build cleanly and be easy to read again. Several calls here use short, unclear method names on the reactive chains and the crash reporter. The Facebook token callback also no longer matches the name the listener interface now uses, so a valid token may never reach the server login. Separately, the "spy accounts failed" URL has no separator between the API version number and the spy-failed flag, so the server gets one mangled parameter. All of these should use the real public API names, and the URL should carry both parameters correctly.

The screen starts two background jobs through Single.create: one runs emitSessionCheck and the other runs fetchAdvertisingId. Each is wired with short calls like g(...), e(...) and a(...), and the scheduler is picked with Schedulers.b(). What those names do is unclear. What the code plainly means is "do this work off the main thread, deliver the result on AndroidSchedulers.mainThread(), and attach this SingleObserver". So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observers themselves stay as they are. Per the comment, initUdid still runs whether the check returns true or false, and only a thrown error skips it.

The Crashlytics call on the spy-account failure path is FirebaseCrashlytics.getInstance().c(...). I'll make it log(...), which is the public breadcrumb method, and keep the tag expression the same. The tag still ends with the server code when there is a body, the transport response code when there is only a transport response, and -1 when both are null. The same cleanup is going into the application class and a few views, so the style stays consistent.

The Facebook listener is the change that affects behaviour. facebookListener overrides onCurrentAccessTokenChanged, but the FacebookSDKWrapperListener contract is probably now onAccessTokenChanged, since the wrapper's own surface is being reworked elsewhere (restartApp now calls clearSession). If the names don't match, the @Override breaks the build. Worse, with a default method a valid token would never submit facebookLoginRunnable. I'll rename the override and its verbose log text. I'll also update the comment in the login flow that names the callback, because it says the SDK result comes back through onActivityResult and this callback. The non-null, non-expired check stays as it is. I still need to look at every other implementer of the listener.

The spy-failed URL is built by concatenation, and every segment before the spy-failed flag ends in "&" except the API_VERSION_NUMBER one. So the next segment, Parameter.SPY_FAILED + "=Tb", runs straight into the version value. The server sees a version number with the flag name stuck to it and never sees the spy-failed flag at all. Adding the trailing "&" fixes that, and it matches the pattern the other segments already follow. I'm not restructuring the builder into a URI builder here, because the smallest fix that matches the surrounding code is the safest one. Since the flag is the last segment, nothing needs to follow it.

For tests, I want the built spy-failed URL to contain "&" + Parameter.SPY_FAILED + "=Tb" right after the API version value, and the version value itself to have nothing appended. For the listener, calling onAccessTokenChanged with a valid token should submit facebookLoginRunnable, and a null or expired token should not. The reactive paths mainly need to compile and deliver on the main thread, with initUdid reached on both true and false session results.